The item-click handler in OperationStatisticsInfoActivity casts each adapter item to FreeBean.ListsDTO every time it reads a field. That casting is noise and hides type mistakes. The handler should read the typed adapter data directly, and navigation to both order screens should behave exactly as it does now.

Right now the click handler reads the item at `position` three times through `viewModel.adapter.getData()`, and each read has an explicit `(FreeBean.ListsDTO)` cast. The first read checks `getIs_youxuan()==1`. The other two pull `getId()` for the extra. A youxuan order goes to FreeOrderInfoActivity under `AppConstants.orderId`, and any other order goes to tongDailiOrderActivity under `ParamKeys.orderIdKey`. The casts are only there because the adapter's data was probably typed loosely. The same cleanup is happening elsewhere, in the activities that drop their `viewModel.bind` and adapter casts. Once the adapter field in the view model is declared with its item type, `getData().get(position)` already returns the DTO and the casts can go.

I'm dropping the casts rather than pulling the item into a local, so the edit stays minimal and matches the sibling files. The branch logic, the extra keys and the `pStartActivity(intent, false)` calls stay the same. I still need to confirm that the adapter's generic parameter really is `FreeBean.ListsDTO`, or this won't compile. Behaviour is unchanged, so the useful checks are that the code compiles and that clicking a flag-1 item and a non-flag-1 item each opens the right screen with the right extra key.